The Ground class keeps its ground image in a field named treeSprite. That name is misleading, because the field holds the ground texture picked by type, not a tree. Please rename it so the name says what it holds. Readers of the drawing code should not be misled. Rendering must not change.

Right now Ground's draw code assigns treeSprite from one of three textures, depending on type. Type 1 uses Assets.ground[1], type 2 uses Assets.ground[0], and any other type uses Assets.ground[2]. It then sizes the sprite to a width of 800 converted to meters and a height built from position. The origin goes at the centre, and the sprite is drawn to the batch. The name "tree" probably came over from another class, and it hides what the field is. I'm renaming it to groundSprite everywhere it is used. The field is private, so the rename should stay inside this class, though I'll still search the project to confirm nothing else uses the old name.

This is purely a naming cleanup, in line with the other renames in this pass: SlingShot's sprite array, and the misspelled fields and the geti helper elsewhere. I won't touch the type mapping or the size arithmetic. No behaviour test is needed beyond checking that it compiles and that each ground type still renders the same texture at the same size.